The lesson walk-through test does not really prove a lesson can be played from start to finish. It answers only choice, spelling and sentence questions. Writing and speaking questions are not handled, and speech is never set up. Every answer is right, and the final check accepts a state of 9 or more. It should walk all ten stages in their expected order with text-to-speech and recognition working, and mix right and wrong answers. It should confirm that stars come only from right answers, that the lesson ends fully finished, and that reopening it shows the completion page.

Right now the lesson test opens the learning panel, starts lesson 0 and calls play(page, true) until the completion stage appears. play taps Next on the stage ring and clicks through flashcards. For any stage with a BaseQuestionView, it calls answer on the question item and then verifies. answer sets the selection on a ChoiceQuestion or the user answer on a SpellingQuestion. Anything else is blindly cast to SentenceItem. A WritingQuestion or a spoken question would fail that cast. So the writing and speaking stages are either never exercised properly or blow up. The loose final check, state >= 9, hides whether the last stage was reached and stored.

First, speech has to actually work in the test, or the speaking stage cannot be answered. I make Korean available in ShadowTextToSpeech, call Speech.setLanguage, and fire the last TextToSpeech instance's init listener with SUCCESS. For recognition, SpeechRecognizer probably checks that a recognition service exists. So I register a ResolveInfo with a ServiceInfo for the RecognitionService.SERVICE_INTERFACE intent and grant RECORD_AUDIO to the application. Speech looks like process-wide state, so I shut it down in an @After method. That keeps the engine and language from leaking into other tests.

Next, answer needs the view, not just the question, because speaking is driven through the UI. It pulls the question from view.getQuestionItem() itself and dispatches by type with explicit instanceof checks, so only the last branch casts without a check. A WritingQuestion gets every non-fixed LetterCell filled with its own letter when right, or '?' when wrong. Fixed cells are left alone, since they are given. Any remaining question is treated as a QuestionView. I click its speak button, then trigger onResults on the latest ShadowSpeechRecognizer with a bundle whose RESULTS_RECOGNITION list holds the given text. This goes through the real listener path rather than poking the question directly, which is closer to what a user does. I could add a setter for spoken answers instead, but then the test would not cover the recognizer wiring at all.

Answering everything right says nothing about wrong answers. Instead of a second pass, play now answers right only when right is set and the loop index is even. That yields a mix of right and wrong within each question stage. I count both sides and require each to be above zero. The star check stays rightAnswers * 10, so it now also pins that a wrong answer earns nothing. One subtlety: the index also advances on iterations that do not answer a question. The split is therefore not exactly half. The test only relies on both counts being positive.

To pin the whole flow, play records the simple class name of each stage it enters. The test then asserts the exact sequence of ten stages, from FlashcardStage through SpeakingQuizPanel. A missing, repeated or reordered stage then fails loudly instead of slipping past the 30-iteration loop limit.

Finally, the stored result: the lesson state must equal 10, not merely reach 9, and isFinished must be true. Opening the lesson again must land straight on CompletionStage. That covers the "resumes where it stopped" half of the test name for a finished lesson. I rename the test to say it runs every stage with speech.